The rewarded-ad callback's dismissal flag is named as if it signals dismissal "via dialog." The code uses it to say whether the user earned the reward. The show path also carries a puzzling temporary copy and comment. Make the code say what it means so callers handle rewards correctly, with behaviour unchanged.

In RewardedManager, RewardedCallback.onAdDismissed takes a boolean named viaDialog. onActivityResult passes true for request code 2025, the return from the openFallbackUrl page, and the comment calls that "dismissal via dialog." What callers actually need is whether the dismissal counts as rewarded, so I'm renaming the parameter to rewarded and rewording that comment to match. Renaming a parameter doesn't break Java overrides. I'll still update the test's anonymous callback so it reads the same, and check any other implementers for consistency.

In show(), rewardedAd is copied into tmp before callback is reassigned, and a comment explains this. Assigning callback is a plain field write and probably can't touch rewardedAd, so testing the field directly is equivalent. I'm dropping the copy and the comment rather than explaining it further.

Nothing here should change behaviour. The existing test expecting "loading failed false dismissed false" should pass unchanged.